The share actions (video row shares and the image share task) build their stream Uri through the support-library FileProvider, unlike opening a file, which uses a plain file Uri. Sharing should hand over the file's own file:// Uri consistently, with no FileProvider dependency or related test workarounds.

Today ShareClickListener, ShareClickListener2 and ShareImageTask each call FileProvider.getUriForFile with the package name plus ".fileprovider". Because the library caches its path roots in a static map, the shared test base class's setUp reaches into FileProvider's private sCache by reflection and clears it, so one test's folders don't leak into the next. That hack only exists because production code touches FileProvider. Once the share paths use Uri.fromFile, or a file:// Uri built from the absolute path, nothing fills that cache, and the reflection block, along with its Field, Map and FileProvider imports, has no reason to stay. I would rather delete it than keep clearing a cache nothing uses, especially since the support FileProvider class may stop being on the test classpath.

The rest of setUp stays as it is: the permission grants and the ApiConfig.columnCount reset. Provider declarations elsewhere in the project probably need a look too. Tests should check that each share intent's EXTRA_STREAM is the file:// Uri of the expected path, and that tests still pass in any order without the cache reset.